On the management status screen, a refresh that comes back successful but with an empty list changes nothing. The previous rows stay on screen and the stored baby and pregnancy counts keep their old values. These stale counts are then passed on to the identity selection page. When the request fails, the user sees nothing at all. I want every successful response, including an empty one, to replace what is shown and stored. A failed request should surface its error message the way other screens do.

Right now getYQBabySuccess does all its work inside a check that the list size is greater than 0. That covers storing babySum and yQSum, toggling right_tv, and calling showHomeListadd. An empty successful response falls straight through. The old rows remain, and the old counts get bundled and sent to IdentitySelectionFragment. The comment near that bundle even says the counts come from the last load with a non-empty list. requestFailure has an empty body, so the non-success branch in getYQBabySuccess, which calls requestFailure with the entity's message, shows nothing either.

I'll take the assignment of babySum and yQSum, plus the showHomeListadd call, out of the size check. That way any successful load replaces both the counts and the rows. The right_tv visibility logic stays inside the size check, so an empty list leaves that control as it was. I'm keeping it that narrow on purpose rather than hiding right_tv whenever the list is empty. I'll update both comments to say what the code now does. For failures I'll have requestFailure delegate to super.requestFailure(errorMsg). That probably gives the common BaseFragment error display, but what the base method actually does still needs a look.

One thing I need to confirm is that showHomeListadd copes with an empty list. It should clear the adapter rather than append to it or index the first element. A test should check several things. First, a successful load with an empty list clears the rows and overwrites babySum and yQSum. Second, right_tv keeps its prior visibility after that load. Third, a non-success entity makes its message reach the base failure handling.